Rows added to the mybooks table do not get a real creation time. The timestamp column's default is misspelled, so new rows end up without the current time, probably holding a literal string instead. Book timestamps should default to the actual insert time.

DDL_CREATE_TABLE_MYBOOKS declares the timestamp column as DATETIME DEFAULT CURRENT_TIMESTUMP. CURRENT_TIMESTUMP is not a keyword. Because the statement apparently creates the table without failing, SQLite probably reads the bare word as a text default. Each row inserted without an explicit timestamp then stores the string CURRENT_TIMESTUMP, and any sorting or date parsing on that column is wrong. The fix is to spell the keyword CURRENT_TIMESTAMP so SQLite fills in the current time on insert. The rest of the statement stays as it is.

The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have mybooks keep the broken default. Their existing rows may also hold the bad string. I still need to check whether the database version or upgrade path should rebuild that table or repair those rows, and whether any reader trips over non-date values. A test should create the table from this DDL, insert a row without a timestamp, and assert that the stored value parses as a date and is not the literal keyword text.